The account-block logout dialog reports its frog analytics events through CommonUtils3.logFrogEventDefault, but that method belongs to FrogLogUtils. The dialog should log its "/click/AbnormalAccountPopup/service" and "/expose/AbnormalAccountPopup/enter" events through the correct owner so the code resolves and builds. The event names and parameters must stay exactly as they are so the analytics stay consistent.

In AccountBlockLogoutDialog the OK button's click action opens the login screen and dismisses the dialog. It then logs "/click/AbnormalAccountPopup/service". Each inflate also logs "/expose/AbnormalAccountPopup/enter". Both events pass "scene_type" to "2" and "quit_type" to "2". Both calls go through CommonUtils3.logFrogEventDefault, and logFrogEventDefault lives on FrogLogUtils, not CommonUtils3. So the calls point at the wrong owner. The fix is to import unnamed.FrogLogUtils in place of CommonUtils3 and retarget both calls. The arguments, the order of dismiss and logging, and the comments stay as they are. I keep the fix to the owner and don't add a wrapper, because the method already exists with the right signature.

The same wrong owner shows up in other places: the home card, new-post and mine-lesson presenters and focus listeners, and HomeActivityPopDialog. Those need the same change. The Java callers also use a logFrogEventDefault$default form, which should become a plain FrogLogUtils.logFrogEventDefault call. A check should confirm that the module compiles and that both dialog events still fire with the same paths and parameter values.